The pulse guide measurement fragment holds its view binding in a class named only `k`, which says nothing about what it binds. Give the binding a descriptive name, so this screen and its callers can be read and maintained. Behaviour should stay exactly as it is.

Right now MeasurePulseGuideFragment declares `lateinit var binding: k`, imported from the V7 output package. In its view setup it builds that binding from the root ConstraintLayout, back, ins, measureContinue, measureHow, measureLogo, space and the constant 2. The name `k` gives no hint that it wraps the pulse guide layout, so anyone reading the fragment has to open the class to learn what it holds. I will call the type PulseGuideBinding. That matches the views it bundles and the fragment's purpose. I keep the constructor arguments, their order and the trailing 2 as they are, so nothing changes at runtime.

The class itself is declared in another file. Its declaration has to be renamed there, and every other place that imports or builds `k` has to follow, probably other fragments or layout helpers. A plain rename is enough. No test should see a difference, beyond the screen still inflating and binding correctly.